The share utility class is still referred to as ShareUtils2 across login, AI onboarding and share listeners. The "2" suffix suggests a second variant where there is only one, which is confusing. Callers and comments should use the plain name ShareUtils, and behavior should stay the same.

LoginFragment checks isGooglePlayInstalled on ShareUtils2 before continuing with Google login. If it returns false, it shows the plz_install_google_play_services toast and returns. The share listeners, ShareHelper and AiUnLoginFragment call the same class for isAppInstalled, isAvailable, isClientInstalled, share, shareLink and shareImage. The class is being named plain ShareUtils in the same shareutil package, so every import and call site has to move to it. A leftover reference would break compilation. The Javadoc on both ShareResultListener interfaces names ShareUtils2 and should be updated too. I'm not adding a deprecated ShareUtils2 alias, since that would keep the confusing name around.

This is a pure rename, so the conditions, toasts and early returns stay as they are. I still need to search the whole project for remaining ShareUtils2 references, including files outside this set. A test should check that login still stops with the Play-services toast when isGooglePlayInstalled is false, and proceeds when it is true.